The speed-test view model and its event enum have names that do not match what they carry. The event type reads like an Android lifecycle event, and a stop request goes out on a channel called "upload". Please rename them so the settings screen's stop action and other callers read correctly. Behaviour must not change.

Right now case 2 in SettingsClickListener casts mainFragment.viewModel to ChannelViewModel and posts LifecycleEvent.ON_STOP to its uploadChannel. Elsewhere, ON_START, ON_RESET and ON_IDLE go to downloadChannel, and MainFragment collects downloadFlow. The enum holds speed-test states (ON_IDLE, ON_RESET, ON_START, ON_STOP), not lifecycle callbacks. The upload/download channel names look like they came from transfer direction, and they no longer describe what the channels do. I am renaming rather than adding comments because every call site reads the names, and a comment at the declaration does not fix a misleading post call.

This is a pure rename, so the declaration order of the enum must stay as it is. UiEventHandler switches on ordinal(), and the enum's own note fixes ON_IDLE at 0 and ON_STOP at 3. The two channels stay separate: the stop channel keeps its role apart from the state channel. The same rename has to reach SpeedTestFragment, NetworkStateCollector, observeSpeedTestState and UiEventHandler. A few helper names also change, such as the ping collector and the transfer counter. A test should check that the settings stop item still delivers ON_STOP on the channel that used to be uploadChannel. It should also check that the ordinals map to the same visibility changes as before.